Text-only circle posts, meaning posts with no images, currently crash the app. The circle list, the find tab and the circle detail screen all assume every post has at least one image. Such a post should appear in the lists and open in the detail screen like any other, just without a picture, and tapping its empty image area should do nothing. Separately, when the detail screen fails to load a post, tapping like, submitting a comment or choosing a report reason crashes. Those actions should simply do nothing until a post is actually there.

In the detail screen, the header binding always reads `getCircleResourceVos().get(0)`, so an empty resource list throws. This happens both when Glide loads the content image and inside the `img_content` click handler that routes to "/app/image_detail". The list adapters, CircleAdapter and FindAdapter, carry comments saying every circle must have at least one resource, and that assumption no longer holds. Three handlers dereference `circleInfo` directly: `ll_like`, the report dialog's `onReportSelected`, and the comment dialog's `onCommentSubmit`. That field is only set once the post arrives. When loading fails, for example with "动态不存在", it stays null, and any of these taps causes a null pointer exception.

For images, I will pass `null` to Glide when the list is empty rather than skipping the load. In recycled rows this also clears the previous picture, and I want the header to behave the same way. The click handler just returns when the list is empty, so the empty area opens nothing. I could hide the image view instead, but keeping the empty area leaves the layout unchanged and is the smaller fix. For the three actions, an early return on `circleInfo == null` matches how comments are already requested only after the post loads. I will not add a toast for now.

Both adapters need the same empty check. Tests should add a circle with no resources. That circle should appear as a row in the list, and its detail screen should load and show its text. Clicking `img_content` should start no activity. A second test should open a post that does not exist, wait for the error toast, then tap like, submit a comment and pick a report reason, and confirm nothing crashes and the server receives no likes, comments or reports.